The session-setup lambda classes, FramingContentLambda among them, are typed against short, opaque names: o, iK.k_2, S0.o, h_2.j and F_2.a. From the code alone nobody can tell what they implement, what the body-frame callback's type is, what the composer parameter is, or what the helper called on the changed flags does. Each class should instead be written against the standard Kotlin function interfaces and the Compose runtime types it actually uses, so it can be read and maintained. What each lambda does at runtime must not change.

FramingContentLambda implements o, stores its body-frame callback as iK.k_2, and in invoke casts its first argument to S0.o. It ORs bit 0 into $$changed, passes that through h_2.j, calls FramingContentKt.FramingContent with all the captured fields and returns F_2.a. The shape is clearly a two-argument Compose restart lambda: the arguments are composer and changed, the flags are adjusted and the result is unit. Only the names hide that. The sibling classes I am converting in the same pass, SessionSetupContentLambda, FramingScannerSection and ComposeLambdaWrapper, have the same pattern, so I want one consistent mapping across all of them.

The mapping is o to Function2 and iK.k_2 to Function1, because the callback takes a single argument. S0.o becomes Composer, h_2.j becomes RecomposeScopeImplKt.updateChangedFlags, and F_2.a becomes Unit.INSTANCE. I keep the class, field and constructor layout exactly as they are, including the mismatched field names ($stage holding the FramingType, $padding holding the BarRange, and so on) that the class comment already documents. Renaming fields is a separate concern and would widen the change. The in-line comment about bit 0 now names updateChangedFlags instead of h_2.j, and it still says 16 is passed as 17. The empty lines left where the old imports were can stay; they are harmless.

The edge case that matters is the changed-flag path. The value must still be $$changed | 1 before the helper call, so recomposition sees the same flags as before. The cast of p1 must match what callers pass. If any caller still passes an S0.o, the Composer cast would throw ClassCastException, and if the FramingContent signature still uses S0.o, the call would not compile. So FramingContentKt.FramingContent and the code that builds this lambda need a look, to confirm they take Composer and Function1 and that the types line up. ComposeLambdaWrapper also swaps cv.r(i & 1, …) for shouldExecute with the arguments in the other order, and that ordering is worth checking carefully.

A test should build FramingContentLambda with a known changed value, for example 16, and invoke it with a composer. It should check that FramingContent receives the captured fields unchanged and flags derived from 17. It should also check that invoke returns Unit.INSTANCE and that the bodyFrame callback passed in is the same instance that gets forwarded.